The permission-flag reset action holds its dialog and settings state in fields typed with an unclear name, `f1_2`, and it calls `request()` on the permission callback. Related actions use the same unclear state type. This hides the fact that these are Compose mutable state holders and that the callback asks for a permission. Readers should be able to see both from the types and names alone, with behaviour unchanged.

Today `FlagResetAction` keeps `showDialog` and `openSettings` as `f1_2`. In both branches of its `variant` switch it reads `openSettings.getValue()` as a Boolean. If that is true it opens the app details settings through `UsageStatsPermissionKt.openAppDetailsSettings`. Otherwise it calls `actionCallback.request()`. The only operations it needs from the state are `getValue`, and probably `setValue`, which is exactly what `androidx.compose.runtime.MutableState` offers. So I type the fields and the constructor parameters as `MutableState` instead of carrying an unclear alias. I also rename the callback call to `requestPermission()`, which says what it does. I keep the Boolean casts and the `Unit.INSTANCE` returns exactly as they are.

The same cleanup has to go elsewhere. `DismissAction` takes its `visible` state as `MutableState`. Its list branch should use `CollectionsKt.minus` and `CollectionsKt.last` in place of the unclear helper names. `ActionCallback` needs its method renamed, and every caller constructing these actions has to pass `MutableState` values. Those call sites still need a look. A test should check both outcomes: with `openSettings` true the action opens settings, and with it false it calls `requestPermission` once. It should also check that `DismissAction` still drops the last entry only while the list holds more than one item.